The indoor device detail screen still targets the old device model. Lookup by serial, reading the name and renaming a device all go through the old entity and the old account-device calls, which no longer fit the EZVIZ-backed device entity that the rest of the app now uses. The screen should load the device by its serial and show its current name in the title and in the edit-alias dialog. Saving a new alias should rename the device on the open platform, update the name locally only when that succeeds, and then reload the account's device list.

Today the activity imports OBLATIXDevice from the flat entity package. It looks the device up with queryDeviceWithDeviceSerialNo, shows getName() in the title and the alias dialog, and after a rename calls setName() and then getAllDevicesWithServer(false, userName), pulling the user name from OBLATIXAccountBusiness. The device entity now lives under entity.device and wraps an EZDeviceInfo. The manager exposes queryDeviceWithDeviceSerial, and the interface declares a no-argument getAllDeviceWithServer(). So the screen is probably out of step with the current types and cannot work as written.

I am keeping the flow the screen already has and pointing it at the new model. The title and the dialog's pre-filled text come from getDeviceName(). For the rename, I am adding modifyDeviceNameWithServer to the account-device business and its interface, rather than calling the SDK from the activity. That keeps the network check and error recording in one place, like probeDeviceInfo. It checks connectivity first, setting last error 5600 when there is none. It then calls EZSDK setDeviceName with device.getDeviceSerial(), and any BaseException code is stored in ErrorsManager. The activity reads the last error right after a failed call, so the code it shows belongs to this request.

On success I write the new name into the wrapped info through getEZDeviceInfo().setDeviceName(). I do that instead of adding a setter on the entity, so the local object matches what the SDK reports. Then I trigger getAllDeviceWithServer() to reload the list. The old user-name argument is gone, so the OBLATIXAccountBusiness import may end up unused and needs a check. On failure the local name must stay untouched. The lookup can probably return nothing for an unknown serial, and the screen would then fail on its first name read; that still needs a look.

A test should cover two paths. First, a successful rename changes what getDeviceName() returns and triggers a device-list reload. Second, an offline rename returns false, leaves the name as it was, and leaves 5600 as the last error. It should also check that the title and the dialog's pre-filled text both show the device name found by its serial.